The WebView setup passes a bare literal 0 as the mode when it creates the private app-cache, database and geolocation directories. A comment is needed to explain that 0 means private. The mode should read as private on sight, so a future reader does not have to know the magic number. Behaviour must stay exactly the same.

Today the X5WebView settings block calls context.getDir with mode 0 four times. Three calls feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A fourth call fetches the appcache path again and throws the result away. A two-line comment explains that 0 is MODE_PRIVATE. The number is correct, but it only makes sense because of that comment, and someone editing the call could easily drift away from it. I'll replace each literal with Context.MODE_PRIVATE, which has the same value, so the directories and their permissions don't change. The comment then only needs to say the data lives in private directories, without the mode note.

I'm leaving the redundant standalone getDir("appcache", …) call in place. Taking it out is a separate cleanup, and this change should stay a pure readability fix. I do need to check that Context is already imported, which seems likely since the constructor takes a context. No new test is needed. At most, a check can confirm that the three paths still resolve to the same app_appcache, app_databases and app_geolocation directories as before.